On the product details page, the buy button with purchase limits caps the quantity wrongly. When both a group-buy limit and a time-limited purchase limit apply, it uses the larger one, so users can buy more than allowed. It also reads the wrong group-buy field. The cap should be the stricter of the two real per-user limits.

In the limited-purchase branch of the click listener, userBuy is taken from getGroup_buy() when getTime_buy() is 0. When time buying is on, it falls back to getTime_count() if getGroup_buy() is 0, and otherwise keeps whichever of getGroup_buy() and getTime_count() is greater. The comment even records this as "5 and 2 give 5". That is backwards for a limit, because the tighter cap is the one that has to hold. group_buy also looks like a flag rather than a count. The entity has getGbuy_count(), which is probably the per-user group-buy quantity.

I'll switch every read to getGbuy_count(), flip the comparison so the smaller value wins, and fix the comment. I'm keeping the zero-means-fall-back structure instead of using Math.min, because zero stands for "no limit" and plain min would wrongly return 0. When the two values are equal, the else branch picks time_count, which gives the same number. The code after this block still needs a check that it treats a userBuy of 0 as "use maxBuyCount". Tests should cover 5 and 2 giving 2, each side being zero, and time_buy being 0.